The nested types in IRender have names that say nothing about rendering. ConsultationContract is the drawing surface, and ConsultationPresenter is the surface lifecycle callback. Readers of the render views have to check the Javadoc to learn what each one is. The types should be renamed so the names describe these roles, with no change in behaviour.

Today IRender declares ConsultationContract, which has bindPlayer and is the surface a player draws into. It also declares ConsultationPresenter, which receives onSurfaceCreated, onSurfaceChanged and onSurfaceDestroy. The interface Javadoc already describes them as the drawing surface and the render callback, so only the names are misleading. It is unclear why they were given these names. I'll rename them to RenderSurface and RenderCallback, matching setRenderCallback and the renderSurface and renderCallback fields. A deprecated alias or subinterface could keep the old names working, but these types only appear in the render package and CommonVideoView, so a clean rename is simpler.

Every use has to change with it. That covers the renderCallback field, setRenderCallback and the anonymous renderSurface in RenderTextureView. In CommonVideoView it covers the renderSurface field, the callback's three method signatures and bindPlayerToSurface. I'll also update the Javadoc text. Other callers probably exist in the project and still need a search. Nothing about behaviour should change, so a successful compile plus the existing surface-binding behaviour is the main check.